Signing a password-protected PDF through the plain sign(signatureRequest) entry point, which has no view or title and so never opens the PAdES password dialog, currently ends badly. When no password is known, the file is left unsigned, but the operation reports success, and the file carries no error result of its own. Callers and users then believe the document was signed. The operation should report an error in this case, and the affected file's own sign result should also show an error. That way an unsigned protected file is never mistaken for a signed one.

In signFile, a CapiException whose message is exactly "Cannot decrypt PDF, the password is incorrect" only sets the file's pdfPasswordProtected flag and marks it encrypted. The errors value stays false on purpose, so that signPades can treat the file as pending and retry it once a password arrives. With a dialog, that loop asks for passwords and tries again. Without one, the else branch simply resets passwordsOK to true. Nothing ever turns the pending state into a failure, so the overall result says success and the file's signResult is never set.

I don't want to set errors = true inside signFile. That would break the retry model, where a file that is retried and then succeeds shouldn't leave an error behind. The fix belongs in two places. First, signFile gives the file an ERROR Status that wraps the CapiException when decryption fails. Second, the retry branch in signPades clears that result with setSignResult(null) just after it clears the protected flag, and then tries again. A file that later gets the right password therefore ends clean, and one that still fails gets the ERROR result back.

At the operation level, the no-dialog branch should fold !passwordsOK.get() into errors before it resets the flag. I'm assuming passwordsOK is false exactly when some file is still protected after the attempt, so that's the signal to use. The dialog path stays as it is. I also need to update the comments on sign(signatureRequest) and on signFile, which currently say a wrong password is not reported. signFile's return value still excludes password failures, and the comment should say so.

A test should build a PDF locked with a password, call the one-argument sign, and then check three things. The OperationResult status level is ERROR. The file's signResult level is ERROR. No signed output file exists. It would also be worth checking, probably through an existing dialog test, that a file retried successfully doesn't keep a stale ERROR result.